In the transaction analysis list, tapping a row's figures (the curve) does not open the chart screen. Today only a separate chart icon leads there, and every other tap opens the lower-level partner list. Tapping the curve should open the chart. Tapping anywhere else should still drill down.

onItemClick in TransactionAnalysisFragment builds one navigation from the tapped row. It passes along id, headPath and the partner's "name(code)" info. The only thing it changes is the target: if the clicked view's id is R.id.chartsIcon it goes to TransactionAnalysisChartActivity, and any other view goes to TransactionAnalysisLowerActivity. In the row layout the tappable element for the chart is probably the curve view, not a chartsIcon, so a tap on the figures falls through to the drill-down. The smallest fix is to compare against R.id.curve and update the doc comment to match. I still need to check that the adapter (probably TransactionAnalysisAdapter3) registers its click listener on the curve view and passes that view through. If it doesn't, the new check can never match.

The position rule stays the same: position indexes the adapter's own list with no header offset. A test should open 交易分析 through the real journey from home, tap a row's curve and expect the chart activity. It should then tap elsewhere on a row and expect the lower activity with the same info text.